The rank-history list test only measures and lays out the rows, and it checks a single day. The part of row drawing that links each day's marker to the next row's marker never runs under test. The test should cover a list with at least two days and actually draw it, so that a crash in that drawing path is caught.

Right now the test in RankRewardInviteJobTest waits for the history dialog (shown[0]) to show. It then measures and lays out mRecyclerView at 1080 by 1920 and checks that the first row's tvDate reads the beauty_list string with today's weekday name. Layout alone never calls the drawing code. With only one entry there is also no "next row" to connect to, so the code that joins one row's mark to the following one is never exercised.

The smallest fix is to add a second entry before layout. I can reuse mData.get(0) through mAdapter.addData so I don't have to build a new record. After layout, I draw the RecyclerView into a Canvas backed by a 1080×1920 ARGB_8888 Bitmap, which runs the item drawing and any decorations the same way the screen would. The weekday assertion on adapter position 0 stays as it is; I only move its comment below the drawing step. The test should pin down that drawing two adjacent rows completes without throwing. Position 0 should still carry the leader's day label.